The feedback screen posts to a full server URL typed directly into its code, and other screens do the same, even disagreeing on the host. Changing servers means hunting through activities. All endpoints should be defined in one place so every screen uses the same server.

Right now ActivityFeedback builds a NetDataPost and calls setURL with a literal string for the feedback endpoint. ActivityEditProfile does the same for registration, but its literal names a different host than the feedback one. Since the port and path prefix repeat, the likely cause is copy-paste that drifted. The fix is to route both through a shared utils class, URLS, which already provides HTTP_SCHEMA, HTTP_HOST and TRACK_DATA_SEGMENT for the share link in Utils. I would add FEEDBACK and REGISTER_DEVICE there rather than keep per-activity string constants, which would only move the duplication around.

The rest of sendFeedback stays as it is: the empty-message check, the JSON body and the header logging. I still need to decide which host is the right one, because after this change both calls will use the same host. FEEDBACK still has to end in the user feedback path, and REGISTER_DEVICE in the register path. Other activities probably hold similar literals and need a look. A test should check that each URLS endpoint is the shared schema and host plus the expected path, so that the host can no longer differ between screens.